In the profile creation screen, the helpers that load municipality and locality lists store the normalized department or municipality name in a variable called `resourceId`. That name suggests an Android resource ID, not a lowercased string key, which confuses readers. Rename it to say what it holds. Behaviour must not change.

Both `updateMunicipalities` and `updateLocalities` follow the same steps. They clear the dependent autocomplete fields, then normalize the input: spaces become underscores, dots are removed, and the result is lowercased. They prefix that with "municipalities_" or "localities_" and look up the actual integer ID through `resources.getIdentifier`. The trouble is that the intermediate string is called `resourceId`, and the integer returned by `getIdentifier`, held in `arrayId`, is the real resource ID. Anyone reading this next to Android APIs could easily mix up the two.

I'll rename the local to `formattedDepartmentName` in the first helper and `formattedMunicipalityName` in the second, so each name says what input was normalized. I'm not pulling the shared normalization into a helper function here. The ask is only clarity, and the rename keeps the edit minimal. The transformation, the prefixes, and the `arrayId != 0` guard all stay exactly as they are. A test, if any, should pin down that a name with spaces and dots still resolves to the same array as before.